The helper class in androidx.activity that checks whether a file exists and builds strings has a single-letter name, i_2, and its methods have names like h, d and g. Callers in ImageLoader and elsewhere read as i_2.h(imagePath) or i_2.d(...), which says nothing about what the call does. This slows down review of the thumbnail and local-file logic. The class and its methods should get names that describe their purpose. Behaviour must stay exactly the same.

In ImageLoader's thumbnail path, i_2.h(imagePath) decides whether the image is already on disk. It appears once negated, to take the fallback path when the file is missing. It appears again as part of the condition bitmap == null && ImageUtils.isLocalPath(imagePath) && ..., which guards BitmapFactory.decodeFile. i_2.d builds the "获取缩略图 是本地视频 " log message. h simply returns new File(path).exists(), and d returns a StringBuilder seeded with the first string and then appends the second. Nothing in the names tells a reader that.

I'm renaming the class rather than wrapping it or adding aliases. The class carries a doc comment, "String, file and FileDir helpers", so StringsAndFiles fits. The method names follow what each one does: fileExists, builderOfTwo, builderOfFive, appendFour, concatNumber, appendNumberAndSuffix, fillFileDir. Keeping the old names alongside the new ones would leave two spellings for the same call. Every caller has to move in the same change: AlbumActvity, GoalRow, PhotoActivity (which uses the fully qualified name), DlgForProcessActivity, and probably others. I'll search the project for every remaining use of the old class name before finishing. The class stays in androidx.activity, so only the simple name in each import changes.

The method bodies don't change, so behaviour stays the same. One edge case carries over unchanged: fileExists still passes the path straight to new File, so a null path would still fail there, as it does now. A compile of the whole project is the real check that no reference was missed. Beyond that, a small unit test could pin down two things. fileExists should return true for a temp file and false once the file is deleted. builderOfTwo should return a builder whose text is the two inputs joined.